Removing a station from a radio playlist through the confirmation dialog is broken. The dialog and the completion step disagree on what object describes the removal, so the flow probably fails right after the user confirms. Both steps should share one description of the removal: playlist id, station id, station name and playlist name. That way the removal runs, the analytics event is logged and the "removed" message names the right playlist.

In mode 2, MultiActionFunction casts its second value to CutterTarget and reads playlistId, stationId and playlistName from it. The dialog handler in DialogClickListener casts the same target to CutterRequest. It passes request.first and request.second to the launcher's listener, then builds the MultiActionFunction with that same request object. Once the callback runs, the CutterTarget cast cannot succeed on a CutterRequest, so the success and failure reporting never happens. I want one small immutable type holding playlistId, stationId, stationName and playlistName, used by both the dialog and the callback. I could convert the CutterRequest inside the callback, but it only carries two values and has no playlist name for the message.

While I am in this code I also point the callback at the launcher's enabledCheck and genreSource and at AppUtils.showRemovedFromPlaylistToast. I still need to confirm those members exist under those names on RecordingCutterLauncher and AppUtils. The rule that nothing is logged or shown while the enabled check returns false should hold. A test should confirm a removal and check three things: the listener gets the playlist and station ids; the success branch logs "radio_playlist_station_removed" with source "browse3" and removed_count 1 and shows the message with the playlist name; and a disabled check logs nothing and shows nothing.